When an eye check result fails to save, the user gets no sign of it. The failure is silently dropped and the screen acts as if all is fine. The user should see an alert with the reason. Separately, pausing the eye check screen should no longer crash or damage the displayed pictures.

Today the save path in EyeCheck wraps the work in a try whose catch block is empty. On top of that, EyeCheckRecord catches its own SQL exception and only stores the message in a local variable. So a failed execSQL never reaches the activity. I want the record class to rethrow, and the activity's catch to show an alert. The alert uses the eyeCheckTitle string as its title and the exception's localizedMessage as its text, falling back to toString when that is null. Its OK button has no listener, so the user stays on the screen instead of having it finish as the success path does. Any other callers of that EyeCheckRecord method probably need a look now that it throws.

In onPause, scaledBitmap!!.recycle() throws if the bitmap was never created. It can also recycle a bitmap that is still held in pictures, probably when scaling returned the same instance. I'll null-check it and recycle only when no entry in pictures is identical to it. A test should cover a failed insert producing the alert, and pausing before any bitmap exists.